The certificate pinning class is hard to read and review because its locals and parameters have meaningless names. `check` takes `str` and `list`, the matching pins sit in a variable named after the method that produced them, and the two per-certificate hash caches are called `byteString` and `byteString2`. In `findMatches`, the result is named `emptyList` even after pins are added to it. I want these renamed to describe what they hold, with no change in behaviour, so that future changes to pin matching and failure reporting are easier to follow and less likely to mix up the two hash kinds.

Right now `check(String str, List<Certificate> list)` calls `findMatches(str)` and keeps the result in a local also named `findMatches`. It returns early when nothing matches. Otherwise it runs the chain through `chainCleaner` if one is set. For each `X509Certificate` in the cleaned chain it walks the matching pins, lazily computing one hash into `byteString` and another into `byteString2`, and it returns on the first pin whose hash matches. If no pin matches, it builds a message that includes subject names, `str` and each pin, then throws `SSLPeerUnverifiedException`. `findMatches(String str)` starts from `Collections.emptyList()` in a variable named `emptyList`, swaps in an `ArrayList` on the first hostname match, and returns it. The logic is fine. The names just hide it: a reader has to trace `sha256Hash` and `sha1Hash` to learn which `byteString` is which, and a local that shares the method's name is confusing.

I'll rename only. `str` becomes `hostname` in both methods, `list` becomes `peerCertificates`, the pin list becomes `matches`, and the two caches become `sha256` and `sha1`, following the helper each is filled from. In `findMatches` the accumulator becomes `result`. I'm not restructuring anything, for example by turning the index loops into for-each or pulling the hashing into a helper. A pure rename keeps the review trivial and makes it clear that the control flow and the thrown message are untouched. The `i`, `i2` and `i4` counters stay as they are. Other files are getting the same treatment, such as `str` becoming `path` in the image exporter, so this is part of one readability pass.

Edge cases come down to keeping semantics identical. The two caches must still be reset to null per certificate inside the outer loop, so a hash from one certificate is never compared against the next. `result` must still start as the immutable empty list and only become a mutable list on the first match. Otherwise a no-match lookup allocates, or worse, a later `add` hits the immutable list. Every former use of `str`, including `cleaner.clean(...)` and the `sb.append` in the failure message, has to move to `hostname`, or the build breaks. I should also check that no field named `hostname`, `matches` or `result` exists in the class that the new locals would shadow.

Tests should pin the unchanged behaviour. A hostname with no pins returns without calling the cleaner. A chain where some certificate matches a pin returns normally. A chain with no match throws `SSLPeerUnverifiedException`, and the message still contains the hostname and every matching pin. `findMatches` should return an empty list for an unknown host and the matching pins for a known one.